Two test classes each reach into SwipeRefreshLayout's private refresh listener by reflection to imitate a pull-to-refresh gesture, and they duplicate the same fragile lookup. Tests should instead share one helper for triggering a refresh, so that any future fix happens in a single place.

MatchListsTest has a private static pull that reads the "mListener" field of SwipeRefreshLayout through reflection and calls onRefresh on it. MatchInfoAndScoreBoardTest does the same thing inline inside pullAndWait, between setRefreshing(true) and its wait for isRefreshing to go false. The reflection depends on a private field name in the androidx library, so if it breaks, both places break together. I am moving the helper into TestSupport as a public static pull(SwipeRefreshLayout), since both tests already depend on that class for waitFor and database setup. I keep it as only the listener call. MatchListsTest sometimes pulls without setRefreshing(true) first and sometimes after it, so the setRefreshing call and the wait should stay with the callers.

Both tests then call TestSupport.pull. Their now-unused Field imports go, and so does MatchListsTest's SwipeRefreshLayout import. TestSupport gains those imports. Nothing about behaviour changes, so the existing tests serve as the check. The shared helper still throws if the field is missing or the listener is null, as the old code did.